The draw screen's tabs and buttons use vague view names such as titleText, subtitleText, recyclerViewFirst, recyclerViewSecond and ivBack. None of these says which is the "Template" tab, which is "My Work", or that the image is the add-drawing button rather than a back arrow. The click handling already refers to tvTemplate and tvMyWork, so the names and the behaviour are easy to mismatch. Taps on the tabs may not switch lists. The views should carry names that match their role, so that selecting a tab reliably shows its list and the add button opens the add-drawing flow.

Right now `DrawFragment` reaches its views through the generated `FragmentDrawBinding` fields `subtitleText`, `titleText`, `recyclerViewSecond`, `recyclerViewFirst` and `ivBack`. `initView` registers the fragment as click listener on the two text views and on `ivBack`. It puts a two-column `StaggeredGridLayoutManager` with `TemplateAdapter` on `recyclerViewSecond`, and a three-column `GridLayoutManager` with `RecordAdapter` on `recyclerViewFirst`. `clearSelection` greys both labels with `#B1B1B1` and hides both lists. The `onClick` switch then colours one label `#161515` and shows its list. It does this under `case R.id.tvTemplate` and `case R.id.tvMyWork`.

The mismatch is in that switch. The binding field names come from the layout ids, so the views carry ids like subtitle_text and title_text. The cases test `R.id.tvTemplate` and `R.id.tvMyWork`. If the view ids don't equal those constants, a tap on a tab probably falls through without switching anything. The same likely holds for `ivBack`: it is the button that should open the add-drawing dialog built by `addDrawDialog`, and its handler case needs a look. Beyond the bug, "title" and "subtitle", "first" and "second" hide which list holds templates and which holds the user's works. That is how the mapping could drift.

I could change the case labels to match the old ids. But that keeps names that say nothing, and it leaves "back" on a button that adds a drawing. The better fix is to rename the ids in the draw fragment layout to `tvTemplate`, `tvMyWork`, `rvTemplateList`, `rvMyWorkList` and `ivAddDraw`. The regenerated binding then exposes fields by those names, and the fragment uses them throughout. The mapping follows the existing code. `subtitleText` already showed `recyclerViewSecond`, the template list, so it becomes `tvTemplate`. `titleText` paired with `recyclerViewFirst`, the record list, so they become `tvMyWork` and `rvMyWorkList`. This preserves which adapter and layout manager sit on which list.

Besides the layout XML, I need to search the project for any other reference to the old ids or binding fields, such as styles, other layouts, or code. The `addDrawDialog` handler case should key on the id of the add button. If other layouts reuse ids like `tvTemplate` in the same module, `R.id` constants are shared. That is fine for the switch, since only views in this fragment get this listener. The event containers keep their names.

A test should pin down tab behaviour. Tapping the template tab makes only the template list visible and its label dark. Tapping "My Work" does the reverse, and the other label goes grey. Tapping the add button shows the add-drawing dialog. A compile pass over the regenerated binding also confirms no stale field names remain.